The enrollment-condition branching in the detail screens switches on bare integers like 2, 10 and 12 for `enroll_condition.case`. Nobody can tell what each number means without reading comments, and the same codes are repeated across many screens, so they are easy to mistype or let drift. The case codes should be referenced by meaningful names everywhere, with no change in behaviour.

In this view holder, the play-button handler switches on `mLearningMaterial.enroll_condition.case`. For 10 and 12 it plays directly only when `enrollment_required` is false. For 2 it opens the material player when enrollment is required or a transaction exists. The comments explain the numbers, but the code doesn't. Other screens check the same codes: the live header and LiveDetailActivity use 2, 3, 4 and 24, the article detail uses 3, 4, 6, 10, 12, 19 and 20, and the course headers use 1 and 24. A shared `EnrollCase` enum in the util package, whose `.case` property carries the integer, gives every screen one source of names.

I'm using `.case` in each `when` branch rather than changing the model field's type. That keeps the API-backed `enroll_condition.case` an Int and avoids touching deserialization. The catch is that each enum value must carry exactly the integer it replaces: 10 and 12 map to UNENROLLED_OPEN and UNENROLLED_SCHEDULE_OPEN, and 2 maps to ENROLLED_START_LEARNING. A small unit test should pin each constant's integer value so the mapping can't silently change. Existing behaviour tests for the play flow should pass unchanged.